The showcase header factory passes the "open bonuses" handler as an untyped callback object and has to cast it to a raw Function1. This hides what the handler receives. It should take a typed function of HeaderComponent.AccountsState, in line with the Kotlin ShowcaseComponent.Factory contract.

Right now HeaderComponentFactory.createComponent receives onOpenBonuses as a MultiActionLambda. It hands that on to DefaultShowcaseComponent through a raw (Function1) cast, with the callback placed before the context. The cast compiles but says nothing about the argument type, so a wrong handler would only fail at runtime. The Kotlin interface ShowcaseComponent.Factory is being changed so that its parameter is (HeaderComponent.AccountsState) -> Unit. From Java that appears as Function1<? super HeaderComponent.AccountsState, Unit>, so this override has to declare exactly that signature or it stops overriding.

Once the type is right, the cast is unnecessary and I can pass onOpenBonuses straight through. The argument order stays as it is: callback, componentContext, parentFactory, headerFactory. I swap the MultiActionLambda import for kotlin.Unit. Function1 is already used in the cast today, so it is probably imported already, but that still needs a look. Callers that built MultiActionLambda instances need to pass a plain lambda now. This matches what is already being done for MultiEventCallback and ResultDispatchHandler in the esim and MNP code. A test should check that a lambda passed to createComponent gets the AccountsState when bonuses are opened.